The mixin annotations in RenderLayersMixin, and in the other mixins, wrap single values in array braces, for example @Mixin({class_4696.class}) and at = {@At(value = "RETURN")}. This is noisy and unlike idiomatic Mixin code. They should read cleanly, with behaviour exactly unchanged.

RenderLayersMixin targets class_4696 and injects onBlockInit at RETURN of "<clinit>". There it puts FOG_SHADOW_TRAPDOOR into the shadowed field_21469 map with class_1921.method_23581(). The annotations pass single elements as one-element arrays: a braced class, a braced method name, and a braced @At with an explicit value = "RETURN". Java lets a lone element stand for a one-element array, and "value" can be left implicit when it is the only member set. So @Mixin(class_4696.class), method = "<clinit>" and at = @At("RETURN") mean the same thing to the annotation processor. Because of that, the injection target and the point where the map entry is added stay the same.

I'm making the same tidy-up in the accessor, invoker, furnace and item-renderer mixins so the style stays consistent. The enums in HatItem and ChestplateItem get a matching cleanup: the redundant static and private modifiers come off. Nothing new needs testing. A smoke check that the game still loads the mixins, that the trapdoor renders with its layer, and that the custom fuels still register is enough.